The event dispatch code in EventBridgeBase uses the local name group2 for the plain listener group, next to nativeGroup and an outer group. The name says nothing about what the variable holds, which makes the dispatch logic harder to read. It needs a descriptive name so the plain and native paths are easy to tell apart.

In the dispatch routine, the code looks up a type through group.findType(eventName). It then fetches two listener groups for targetName. One is nativeGroup from nativeListeners. The other, called group2, comes from listeners. The name group2 reads as "another group" and is easy to confuse with the outer group used for the type lookup, even though it holds the plain EventHandler listeners as opposed to the EventDispatcher ones. I am renaming it to plainGroup so it pairs clearly with nativeGroup. I am not touching group or nativeGroup, because those names already say what they are.

This is a rename and nothing else. The variable appears in the callbacks lookup and in the early-return check for a null group or null callbacks, and both must change together. The behaviour stays the same: native dispatchers run first, and the plain handlers are skipped when either is null. No new test is needed. The existing dispatch tests, if any, should still pass.